The cache-fallback request handler no longer fits the rest of the data layer. It still refers to the JSON parser through an unclear short type name instead of Gson's public API. It also still uses the old names for the shared request exception and for the RequestFactory bundle keys, and those names are being renamed across the handler package. Until the handler uses the same Gson type and the renamed identifiers as its sibling handlers, the package will not build consistently. Its behaviour must not change: cache on success, fall back to the cache on failure, reject blank keys.

Today `CacheFallbackRequestHandler` takes a parser of type `k` and passes it to `RequestHandler`. Its `a` method reads the cache key from `RequestFactory.KEY_DATA` and throws `DataRequestException("No available key to cache with")` when the key is blank. Otherwise it runs a `NetworkRequestHandler` with the same parser and stores the parcelable found under `RequestFactory.KEY_MODEL` via `com.a.a.a.b`. On any exception it falls to `loadFromCache`. `RequestHandler` and the other handlers (`NetworkRequestHandler`, `LocalDataRequestHandler`, `WebCacheRequestHandler`) are moving to `com.google.gson.Gson`. The exception class and the RequestFactory key constants are being renamed in the same effort. Since this handler extends `RequestHandler` and constructs `NetworkRequestHandler`, it has to follow, or the constructor signatures and constant references stop matching.

I am doing a mechanical rename here and not adding any adapter or wrapper around the old parser type. The base class's `protected gson` field is becoming `Gson`, so keeping `k` here would only create a type mismatch. The constructor, the `throws` clauses on `loadFromCache` and `a`, the key lookups, the model lookup and the blank-key throw all switch to the new names. The message text stays exactly as it is. I leave the `com.foxykeep.datadroid.a.c` throws entry and the `com.a.a.a.b` call alone. Their names are unclear, but they belong to other libraries and are outside this rename.

Other callers of the old exception name and the old RequestFactory constants elsewhere in the app probably need the same update, and I still need to check them. A test should pin down three things. A blank data key throws the renamed exception with the unchanged message and makes no network call. A successful network result is stored under the key taken from the data field. A network failure falls through to `loadFromCache` and does not propagate.